The button bar still calls the intent's old accessor for how an action should be launched. That accessor has been renamed elsewhere in a broader naming cleanup, so the button bar must use the new name and keep dispatching clicks as it does now.

In ButtonBar's click handler, each button switches on the intent's launch method to pick a path. startActivity goes through the context, for-result starts through the intent's own Activity, and notify hands the action string to the listener. Anything else is logged under "BottomBar" with the method's value. The switch and the default log line both call getMethodType(). The intent class is probably renaming that accessor to getIntentMethod(), in step with the other renames in this pass, such as ParseListener becoming ViewTarget and getValue becoming getFieldValue. Once that lands, this file stops compiling.

The fix is to rename both call sites and leave the case labels and the log text alone. I still need to check whether the enum's constants or its getValue() are renamed too, and whether other callers use the old accessor. A test should pin that each method type still reaches the same path.